Deep-link and report handling is currently scattered across several copies of ReportSubmitter in different packages. Each copy has a different entry-point name: submit, open, handle, submitWithDefaults. Callers such as the popup activity dialog should all go through one shared router with one consistent call, so link handling behaves the same everywhere and is easier to maintain.

In PopupActDialogFragment the confirm handler imports ReportSubmitter from the service package and calls submit with the context and mPopupAct.url. When that returns true, it logs event_dialog_click and dismisses the dialog. Otherwise login opens and the dialog stays, as the existing comment says. Other callers reach similar classes under report, action, actions, d2 and navigation, with method names that differ for what is the same job. Some Java callers also pass a trailing mask argument of 8 to static helpers.

I am moving every caller to the single route.ReportSubmitter and its navigate method. This file only needs the import and the call changed. navigate must return a Boolean, because the if still branches on it. The service copy probably becomes unused, but I still need to check that before removing it. A test should pin down two cases for the dialog. A true result from navigate logs the click event. A false result sends the user to login and leaves the dialog open.